ConfirmActivateFragment's response handler branches on bare numbers. It checks for status 200 and error codes 400 and 401, and it dispatches on actions 1025, 1103 and 1009. A reader cannot tell what each number means without looking it up elsewhere. The neighbouring activation and capture screens are being moved to shared named codes. This fragment should read the same way, so that all screens handling the same replies agree and a renumbered code cannot silently fall out of sync here. Behaviour must stay exactly as it is.

Today the event handler in ConfirmActivateFragment reads the status code with HelperUtil.getStatusCode. On 200 it switches on event.getHttpAction(). For 1025 it initialises the OSS uploader. For 1103 it re-reads the task detail from MainLogic and calls reqActivateDevice. For 1009 it dismisses the progress dialog. Otherwise it switches on the status code itself. 400 toasts that the account has expired and 401 toasts that the account is logged in elsewhere, and both return to login. All of these are literals.

I'm replacing them with the named values in the shared Constants class, which the sibling fragments are switching to as well. The mappings are RESPONSE_OK, ERROR_OVERTIME and ERROR_LOGIN_REMOTE under M_STATUS_CODE, ACTION_GET_OOS_TOKEN and ACTION_ACTIVATE_DEVICE under M_HTTP_ACTION, and UPLOAD_PHOTO under M_ACTION. That last one lives in a different group from the HTTP actions, yet it is still a switch label on the same getHttpAction() value. I'll use it exactly as ActivatePhotoReloadFragment does rather than invent a new entry. I'd rather reference the shared class than declare local constants, because that would just create another copy to drift. The file needs the import for Constants.

The edge case is that the switch labels must be compile-time constants, so each field has to be a static final int primitive. They also need to equal the old literals, or dispatch changes silently. I still need to check that in Constants, including that the 666 handling and any other cases below this block keep their existing codes. The existing comment mentions 400, 401 and 666 as raw numbers, and I'll leave it. A test should feed events with each old action and status number and confirm the same branch runs: OSS init, the activate request, dialog dismissal, and return to login.